Opening the spec picker for a product whose specs list is non-empty, but whose is_spec is not "1", crashes. The dialog treats the item as multi-spec, yet it has no per-spec entries to pick from. Any product that comes with specs should open normally, with one selectable entry per spec, across all the spec-selection dialogs.

In GuiGeDialog, dealWithSpec sets isSpecComm whenever specsEntityList is non-null and non-empty. setData only builds goodList when item.is_spec equals "1". When the server sends specs but is_spec is not "1", the two disagree. Later code then calls goodList.get on an empty list and fails. The old comment even warns that the two must agree. GuiGeBottomSheetDialog and GuiGeBottomSheetNewDialog have the same mismatch in dealWithFirstComm, where goodList.get(0) is called.

I could make isSpecComm follow is_spec instead, but that would hide the spec UI for items that actually carry specs. I'd rather widen the setData condition so goodList is built when is_spec is "1" or specs is non-empty. That keeps the existing is_spec path and adds the null/size guard. If is_spec is "1" and specs is null, the loop would still fail on size(); that case still needs a look. I'll update the comments in all three dialogs. While in the bottom sheets, I'll put the TextUtils.isEmpty check ahead of original_price.equals("0.00") so a null price doesn't throw. A test should open a product with specs and is_spec "0" and confirm the first spec is selected without a crash.